Removing a song from the playlist that sits before the currently playing track leaves the requested play position pointing one past the playing song. After the removal, the player can jump to the wrong track. Both positions should stay on the same song after the list shifts.

In the removal loop, when the matching entry's index i is below mPlayingSongPos, the code runs mRequestPlayPos = mPlayingSongPos--. The post-decrement assigns the old position and only then lowers mPlayingSongPos. With song 3 playing and index 1 removed, mPlayingSongPos becomes 2, which is correct after the shift. But mRequestPlayPos stays at 3, which is now the next song. The comment above the line describes the same result as if it keeps both on the same song, which is not true.

The fix is to pre-decrement, so both values end up at the shifted index. I also rewrite the comment to match. Removals at or after the playing index leave both fields untouched, as before. Removing the playing song itself falls outside this branch and probably needs its own look. A test should remove an entry before the playing one and check that mRequestPlayPos equals mPlayingSongPos and that both point at the same song.